The home screen no longer builds against the current shared APIs. The settings singleton and the default-menu-actions switch are now properties, and the home modules presenter expects the screen's navigator instead of a module data source. Pull to refresh on the home screen also leaves the spinner running after the refresh has been triggered. Both "edit home screen" entry points, the menu action and the inline edit view, should open the editor through the same navigation-based path the rest of the app now uses. The home screen should compile, refresh cleanly and open the editor consistently.

Today HomeFragment calls `setDefaultMenuActions(true)` and reads settings through `AppSettings.instance()` in several places: the edit-permission check in onCreate, the toolbar image flag and pull-to-refresh flag in onCreateView, the edit view visibility, the auto-refresh interval in onResume, and the location refresh interval in requestLocationUpdate. The shared code now exposes these as properties, so every call site has to switch to `AppSettings.instance` and `defaultMenuActions = true`. The semantics stay the same. The same keys and defaults are read, such as `HOME_SCREEN_EDITOR_OPEN_VIA_ACTION` defaulting to true and the two interval keys defaulting to 0. I only change the accessor form and leave the conditions as they are.

HomeModulesPresenter is built with the host activity, the fragment, the tablet map host, a module data source from `createModuleDataSource()`, and the fragment twice more. The presenter's constructor now takes the screen's `viewNavigator` in that slot. That fits other screens that hand `viewNavigator` to their helpers, for example the connection request screen passing it into its action holder and the news screen inserting views through it. Modules presumably open their targets through the navigator now, rather than through a data source the fragment builds. I'll still check whether `createModuleDataSource()` has other callers or overrides, because HomeFragment is `open` and subclasses may rely on it.

The pull-to-refresh bug comes from the listener only calling `homeViewModel.onRefresh()`. Nothing in this fragment clears the spinner, so it keeps spinning. I could observe a loading state from the view model the way the news screen does with `isLoading`. But HomeViewModel talks to this fragment through the `HomeChangeListener` callback, not LiveData, and I'm not certain it reports when a refresh finishes. The smallest correct fix is to set `it.isRefreshing = false` right after `onRefresh()` inside the listener. That acknowledges the gesture immediately, and the modules show their own progress as they reload. The cost is that the spinner no longer reflects how long the reload takes. That is acceptable because the current state is a spinner that never stops.

For editing, the menu action and the inline `view_home_module_edit_home_screen` click both call `homeViewModel.onEditHomeScreen(...)` with a context. I'm routing both through `MapLoadedRunnable(this, 10).run()` so the two entry points behave identically and go through the fragment-based path instead of a context-based view model call. The name is unclear relative to what it does here, and the meaning of the `10` argument should be confirmed where the class is defined. Both sites must pass the same value so they don't drift apart. The menu lambda no longer uses its `View` parameter, so I can drop the `v: View ->` binding.

Edge cases. The edit action is only added when the screen is editable and the action flag is on. The inline view is only shown when editable, and is otherwise hidden as it is today. When the root view is reused, onCreateView only rebinds module views and the edit listener and skips the swipe setup. So the swipe fix applies only on first inflation, which matches where the listener is set.

A test should verify three things. A refresh gesture calls `onRefresh` once and leaves `isRefreshing` false. The menu action and the edit view trigger the same editor-opening path. The presenter receives the fragment's navigator. Settings-driven behaviour, such as pull to refresh being enabled and the edit action appearing only when the screen is editable, should stay unchanged under the property accessors.